The order-detail screen broadcasts an order-list change using an action string and an extra key, "change_falg", that are typed inline. Receivers must match these exactly, and a typo silently breaks the refresh. Both names should come from one shared place.

Right now sendChangeMylistBrodcastIntent builds an Intent with the literal action "com.ikyit.order.changelist" and puts the flag under the literal key "change_falg". The comment above it warns receivers to match the spelling exactly. That is fragile. The misspelled key only works if every listener repeats the same misspelling, and nothing ties the sender to the receivers. The push receiver is getting the same treatment for its order-received action, moving to Constant.IntentFilter. So I'll use Constant.IntentFilter.CHANGE_MYORDERLIST for the action and Constant.IntentPutFlag.CHANGE_FLAG for the key, and update the comment to point at Constant.

The main risk is a value mismatch. If the constants don't hold the exact strings the current receivers register for and read, the broadcast stops arriving, or the flag comes back as its default. I still need to check what CHANGE_FLAG holds. I also need to find every place that registers for or reads these strings and switch them to the same constants. A test should check that the broadcast sent here carries the action and key that the order-list receiver actually uses, and that changeFlag arrives unchanged.